The view-model delegate in CastCrewFragment gets its Kotlin class reference from an unclear helper, m9.k_2.a. The sibling fragments do the same. That call should go through the standard Kotlin reflection entry point instead, so it is readable and uses the same class-lookup route everywhere.

CastCrewFragment builds its lazy MovieDetailViewModel through FragmentHelpers.createViewModelLazy. It passes a KClass obtained from m9.k_2.a(MovieDetailViewModel.class), plus owner-factory variants q1_2 with selectors 7 and 8 and ExtrasFactory mode 3. The helper's name says nothing about what it does. The call site only needs a KClass for the view model, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the well-known way to get one. I'll swap only that argument and keep the factory selectors exactly as they are, since the comment says 7 and 8 must differ from the siblings' values.

This isn't a one-file fix. GalleryFragment, FilmographyFragment, MovieInfoFragment, both MainPageFragment classes, WatchMoviesFragment and StreamState use the same m9.k_2.a pattern for MovieDetailViewModel, WatchViewModel or OneBoxViewModel. They all get the same substitution so every fragment uses one lookup path. Other callers of m9.k_2.a still need a look before the helper can be dropped. A test should check that the delegate still resolves a MovieDetailViewModel after the fragment is attached.